The save-search dialog looks up string resources by names that don't match the app's string catalogue: its placeholder, Save and Cancel labels. They should point at the shared resource names the rest of the UI is moving to, so the dialog resolves its text and the project builds consistently.

SaveSearchDialog currently reads its field placeholder from R.string.save_search_placeholder and its confirm and dismiss labels from R.string.action_save and R.string.action_cancel. Other components are being aligned on one set of resource names. FilterSheet, for example, moves to filter_reset, filter_apply, condition_new and condition_used. The dialog's keys are probably out of step with that set. The fix is to point the dialog at save_search_label_hint, save and cancel. The label key save_search_label stays as it is, and so does the 50-character cap in onValueChange.

I am renaming only references, not adding strings inside the composable or falling back to hardcoded text. That keeps translations working. I still need to confirm that save_search_label_hint, save and cancel exist in every locale's strings file. I also need to check whether the old keys are still used elsewhere before anyone deletes them. A compile of R is the real check. A UI test could confirm that the dialog shows the expected Save and Cancel text and the placeholder.